The game-screen cleanup classes store their captured state in public fields with a leading dollar sign, such as $gameState, $player and $soundManager. Those names are hard to read and do not match the constructor parameters they come from. Some methods also copy a field into a local of the same plain name just to use it.

I would like these fields to use the same plain names as the parameters, and the pointless local copies to go. This should hold across the cleanup, overlay-rendering and coroutine classes. Game behaviour must not change: stopping the game, releasing bitmaps and sounds, cancelling the loop job, and the one-time navigation to game over should all work exactly as before.

ResourceCleanup holds ten public final fields, all named with a dollar prefix. The constructor assigns them from parameters that have the plain names. dispose() mostly reads them through this.$name. It also copies two of them into locals first: gameRunning from $gameRunning, and soundManager from $soundManager. With that, dispose() does the following in order. It sets both gameRunning and gameState.running to false and clears player.movie. It recycles and clears the bitmap caches inside one try block and the sounds inside a second. It cancels the loop job. Last, it handles the game-over branch and calls System.gc(). CleanupEffectFactory has the same ten dollar-named fields and passes them straight to the ResourceCleanup constructor.

The problem is only how the code reads. The dollar names look like noise and break the link between each field and the parameter it is stored from. The local aliases exist only because the field names differ from the names the method body wants to use.

I plan to rename every field to its parameter's name and write the constructor assignments as this.gameState = gameState, and so on. The this. qualifier is now required, because the parameters shadow the fields. In dispose() the gameRunning and soundManager locals then have no purpose, so I drop them. The bare names now refer to the fields. Because the fields are final, reading the field gives the same object the local held. The two uses of soundManager, inside the sound-release try block and in the game-over sound call, behave exactly as before. The same holds for gameRunning.setValue(FALSE) and the later gameRunning.getValue() check. I could keep the locals and only rename the fields, but then each local would shadow a field of the same name for no reason. Removing them is cleaner.

I need to watch for a few edge cases. In the constructor, every assignment has to keep this. on the left side; otherwise a parameter is assigned to itself and the final field is never assigned, which the compiler rejects. In dispose(), I have to check that nothing else declares a local named soundManager or gameRunning, or the name would no longer point to the field. The order of operations must stay exactly the same. gameRunning is still set to false before the game-over check, so that check still comes down to whether no lives are left. I am not touching that condition here.

Since the fields are public, anything that reads them by the old names will stop compiling. CleanupEffectFactory has to change at the same time, both its own fields and the arguments it passes to ResourceCleanup. GameOverlayRenderer uses the same dollar pattern and a gameState local copy, so it gets the same treatment. RestoreGameStateCoroutine and KoalaUpdateCoroutine already use plain field names but still make redundant local copies (gameState, collectibles, soundManager, koala), so those copies go too. Any other code that references a dollar-named field still needs a look.

A test should fix in place the behaviour of dispose(). After it runs, gameRunning and gameState.running are false, player.movie is null, lastBitmap is null, and both caches are empty. The loop job is cancelled when it is non-null. When gameOver is true and navigated is false, navigation happens once, and the game-over sound plays when lives is at or below zero. When navigated is already true, nothing navigates. A test should also check that a failure during bitmap release does not stop the sounds from being released.